On the event screen, the "review not written" bottom sheet does not behave reliably. Repeated state emissions can stack several copies of the sheet, and when the state clears, the sheet that is on screen is often not dismissed. The sheet should appear at most once at a time and close whenever the state goes away. This should also hold when the sheet on screen is not the same instance the fragment last created.

Both the show path and the dismiss path look the sheet up with `bottomSheetReviewNotWrite.tag`. That is the Fragment's own tag property, which is probably null for a freshly constructed sheet that has not been added yet. The show path then passes that same null to `show`, so the sheet is probably added without a tag. As a result, `findFragmentByTag` likely never finds it. The "already showing" guard in the show path keeps passing, so sheets stack. The dismiss branch sees `existingSheet` as null and does nothing, leaving `reviewNotWriteDialog` set. A second problem is that the dismiss branch calls `dismiss()` on the held reference, not on the fragment the manager actually has. After recreation those two can differ.

I will add one fixed tag constant, `TAG_REVIEW_NOT_WRITE`, in the companion object. I will use it for both `show` and `findFragmentByTag`. In the dismiss path I will cast the found fragment to `BottomSheetReviewNotWrite`, check `isDetached` on that instance, and dismiss it. In the dismiss path, the held reference then only acts as the "we intended to show one" signal, and it is cleared after a real dismiss. One alternative is to keep deriving the tag from the instance, but a fresh instance has no tag before it is shown, so a stable constant is simpler. A test should emit a non-null state twice and assert there is only one sheet under the tag. It should then emit null and assert the sheet is gone and `reviewNotWriteDialog` is null. A recreation case would be worth covering too.